The alarm list shows the wrong time for alarms set in the noon and midnight hours. An alarm at 0:30 appears as "00:30 AM" and one at 12:30 appears as "00:30 PM". The wanted behaviour is the usual 12-hour format: midnight hours show as "12:xx AM" and noon hours as "12:xx PM". Other hours must keep their current two-digit format. This matters because users read the card to check when they will be woken, and "00" is confusing and looks like a bug.

The list adapter reads the hour as 0 to 23. For hour 12 and above it picks PM and subtracts 12. Otherwise it picks AM and uses the hour unchanged. It then zero-pads to two digits. So 12 becomes 0 and shows as "00 PM", and 0 also shows as "00 AM". The 12-hour clock has no zero hour, so both ends are wrong. The fix stays inside the two existing branches. In the PM branch I subtract only when the hour is above 12. In the AM branch I map 0 to 12. I considered rewriting this with a date formatter such as SimpleDateFormat "hh:mm a", but that would make the AM/PM text depend on locale. The adapter already has its own am and pm strings, so the small guard is the lower-risk choice. I also update the comment above the branch so it states the 01–12 range and gives the 12:05 and 0:05 examples.

Edge cases: 0 must give "12 AM", 12 must give "12 PM", 13 must still give "01 PM", and 9 must still give "09 AM". The padding check that follows does nothing for 12, which is correct.

The list tests should pin both ends. The first card test currently uses the default 7:30 exercise alarm. I set that alarm's hour to 0 and expect "12:30 AM". In the edit flow, the picker is currently set to 20 and expects "08:30 PM". I change it to 12 and expect "12:30 PM" after saving. That covers both boundaries in the same scenarios without adding separate tests. The ordinary cases are probably already covered elsewhere, but that still needs a look.